The notification settings screen, and the printer screens that open it, no longer build or link. They call status, button and switch helpers, and a border helper, under owner names and entry points that the shared notification composables do not provide. As a result the screen can't show the connection status, the connect button, the per-setting toggles or the test button. I want every one of these call sites to reach the real composables, with the argument shapes they use today. Then the app builds again and the notification and printer flows render and respond as before.

Today NotificationSettingsScreen takes its UI pieces from SettingsWidgets. It calls StatusLabel with the palette, the connected flag, the localized status text, the composer and 0. It calls ActionButton with the connect label, the "notifConnect" tag, a remembered click action, the composer and 48. It calls SwitchRow with palette, label, enabled, tag, false, the toggle callback, the composer, 0 and 16. The test button's border comes from v2.h5.a(1, buttonColors.borderColor). The other printer classes have the same problem: PrinterActionLambda calls NotificationScreen and PrinterMultiAction calls NotificationItem. The composables sit in one Kotlin file as top-level functions, plus overloads that take the composer and changed flags last. None of these names resolve to them.

I'll point the calls at NotificationScreens, which is where those overloads live, and keep the arguments as they are. I won't add a separate SettingsWidgets facade. The trailing-composer overloads already match what these screens pass, so a second wrapper layer would only drift. For the same reason PrinterActionLambda should call NotificationsScreen, and PrinterMultiAction's mode 1 (two strings plus a click) should call ActionButton. The border helper probably belongs to app.dashboard.h5. I still need to check that its signature takes a width and a color.

There is a type mismatch to deal with. The callbacks these screens pass are L3.a_2 and L3.c_2, and they return a value rather than Unit. So the Kotlin overloads for ActionButton and SwitchRow have to accept () -> Any? and (Boolean) -> Any? and wrap them. That file also needs the palette type imported as ButtonColors aliased to Palette, so that the buttonColors object passed here matches. SwitchRow's defaults value of 16 means bold is dropped, so passing false is harmless. I'm leaving the composer.U/composer.q pairing alone. The comment there requires exactly one q(false) per U on every path, and I'm not touching control flow.

A test should check that the screen composes in both the connected and not-connected states, with English and Bengali status text. It should also check that the "notifConnect" and "notifTest" tags exist, that toggling a switch calls its callback with the new value, and that the test button is disabled while a test runs or when canTest is false.